The login prompt in nextStep wraps the plugin lookup in an explicit cast to LoginPlugin, which adds noise. The same unneeded casts show up across the editor and beautify code. They should go, so the code reads plainly and no behaviour changes.

When the user is not logged in, nextStep fetches the login plugin with PluginManager.get(LoginPlugin.class). It casts the result to LoginPlugin before calling buildLoginLauncher with the activity URL, the login_prompt_post string and a callback lambda. The cast is probably redundant: PluginManager.get likely returns the type named by its class argument, and the same cleanup is going into other call sites. The PrettifyPlugin and PostPlugin lookups lose their casts, as do BeautifyConfig clone results and Gson fromJson results. Before dropping the cast I still need to confirm that signature.

The fix is only to drop the cast and keep every argument and the callback exactly as they are. Suppressing warnings or adding a typed helper would be heavier and gain nothing. There is no runtime behaviour to test. The check is that the project compiles without the cast and that the login flow still runs the same callback with its re-check of login state.